The update notice depends on guessing which of two version strings is newer from their digits. Version names with letters or suffixes get misread, so a real release can go unannounced. Instead, the notice should appear whenever the published version differs from the running one.

Right now `isUpdateAvailable` returns true only when `compare(newestVersion, current) > 0`. `compare` splits both strings on dots and reads each part as a number after stripping every non-digit with `replaceAll("[^0-9]", "")`. Anything that fails to parse becomes 0, and so does a missing part. So "2.0-beta" and "2.0" compare equal, and letters inside a part get dropped or merged into the digits. Whether an update shows then rests on a guess about the version scheme. Making that parser stricter would only bring more rules to maintain. The plainer rule is that the published version is what should run, and any mismatch deserves the notice.

So I'm dropping `compare` and `number` and testing `!newestVersion.equals(...)`, keeping the null guard. A server running a build newer than the published one will now be notified too, and I accept that. Whether `getMessage` still speaks of a "newer" version needs a look. Tests should pin down four cases: equal strings give false, null gives false, a suffixed release gives true, and a plain different string gives true.